Each test's start helper tears down the previous test's activity through a full pause, stop and destroy. That couples tests to one another and to the exact lifecycle log output. Starting a test should give a fresh activity without running the old one's teardown, while billing still stops pointing at the stale activity.

Right now `start()` keeps the last controller in a static `last`. If that activity isn't destroyed yet, it drives it through pause, stop and destroy before building a new `BaseAppActivity`. That teardown probably fans out into shared singletons and module logs, so each test inherits side effects from whichever test ran before it. The static field also keeps the old controller alive. As far as I can tell, the piece of state that actually has to let go of the old activity is the billing singleton. So I'll drop `last` entirely and call `GooglePayService.getInstance().onDestroy()` before `setup()`, instead of replaying the whole lifecycle. Other singletons that might still cache an activity need a look, but I'm not changing them here.

With the teardown gone, the Adjust log no longer has a predictable shape. The analytics tests pick entries by `subList` index and check the total size, so they will break. I'll add a `tracked()` helper that keeps only the messages starting with "trackEvent", and assert on exactly that list. The tests should pin down the tracked events and their order, not incidental log entries.